Several screens build list requests through separate, near-duplicate request and callback classes from different packages (network.ApiRequests, AreaRequest, ItemArrayCallback, ServiceNameListCallback). Each screen's list loading should go through one shared request class, so fixes land in one place and behaviour stays consistent.

In this click listener I show the loading dialog and indicator, then create a network.ApiRequests instance next to a CustomerInfoResponseHandler and a params map. In this file, the ID goes through prepareParam before it is sent. The same kind of per-screen request object also appears elsewhere. The service-type handler uses network.ApiRequests with ServiceNameListCallback. The area fragment uses AreaRequest with ItemArrayCallback and RegisterVideoCallback. Keeping these copies in parallel means the same behaviour is maintained in several places.

I'm moving all of them to a single app.api.ListItemsFetcher. Elsewhere, ListItemsResponseHandler and RetrofitCallback replace the old callbacks. Here only the import and the instantiated type change. I keep the local name apiRequests so the rest of the method reads the same. The network.CustomerInfoCallback import stays. I should still check that it accepts a ListItemsFetcher wherever it receives this object. I also need to confirm that nothing else still refers to network.ApiRequests. A test should check that a customer-info click still hits the same endpoint and sends the same prepared params.